The block textures in the fools' gold mod class are registered with a redundant empty-string prefix concatenated onto each icon name. That noise clutters every `registerIcons` method. Clean up the texture registration so each face passes its icon name directly, with identical rendering.

In `registerIcons`, each of the six face icons (`bottomIcon`, `topIcon`, `northIcon`, `southIcon`, `eastIcon`, `westIcon`) is registered by calling `iconRegister.registerIcon("" + "gold_ore")`. Concatenating an empty literal onto a literal adds nothing. Java folds it to the same constant, "gold_ore". So this is purely a readability problem, not a behaviour bug. The empty prefix was probably a placeholder where a texture namespace or path was once meant to go, but nothing fills it.

I'll pass the plain literal to every call. I keep all six faces registered separately rather than collapsing them into one shared icon, because other methods in the class probably read those fields per side and I don't want to touch them. The same pattern appears in the fossil, DNS ore and fools' iron classes, so I'm doing the same cleanup there for consistency. Since the resulting strings are unchanged, the only meaningful check is that the blocks still render with their existing textures.